The controllers in the kuiper starter still build on the base controller and response model from the core package. They also call the misspelled response helpers such as buildHttpReslut, buildHttpReslutW and buildHttpReslutForException. The platform now supplies the base controller and response model from the common package, with correctly spelled helpers. These controllers, StaticFormProxyController among them, need to compile against that shared base and keep returning the same responses for null results, collections, single objects and exceptions.

StaticFormProxyController extends BaseController and returns ResponseModel, and it imports both from com.torvevio.platform.core.controller. Its proxy method has three success outcomes. A null result gets the plain success response. An Iterable result goes through the wrapping helper. Any other object goes through the same helper. In the Iterable and object cases, the entity's returnPropertiesFilter is split on commas, or the empty array is used when the filter is blank. Exceptions are logged and turned into a response by the exception helper. All of these helpers carry the "Reslut" misspelling. Because the base class is moving to the common controller package with corrected names, this file stops compiling until its imports and calls are updated.

I am keeping this to a rename. Only the two imports change to com.torvevio.platform.common.controller, and the three helpers become buildHttpResult, buildHttpResultW and buildHttpResultForException. The branching, the filter split and the logging stay as they are. That includes the untrimmed split, so "id, name" still produces " name". Changing how the filter is trimmed would be a behaviour change and does not belong in this move. I am also not adding local shim methods under the old names, because that would keep the typo alive.

The sibling controllers in this package get the same import updates: RemoteServiceAddressController, RemoteServiceController and the migrate import/export controllers, with the call updates in the first two. Some entity imports move as well, for example RemoteServiceEntity into core.entity. A test should confirm three things for this controller: a null result gives the plain success response, an iterable result is filtered by the split property names, and a thrown exception still produces the exception response.